Views across the app, including the egg-cracking step in EggCrackTask, get their visibility set with bare integers like 4 and 0. A reader has to remember, or trust a comment, that 4 means invisible. These calls should use the named Android visibility constants, so the intent is clear and the code is easier to maintain.

In EggCrackTask's run, the hint hand is cleared and hidden with setVisibility(4). Later, once crack1 is disabled and the egg image switches to egg_crack5, crack2, crack1 and eggOutline are hidden the same way. The comment above the hint hand call already explains that 4 is View.INVISIBLE, so these views keep their layout space and the reveal view stays in place. The literal works, but it hides that meaning. I want View.INVISIBLE written out, not View.GONE, because GONE would collapse the layout and move the reveal view.

This replaces only the literal with the constant of the same value, so behavior is unchanged. No test should detect any difference. This file may need an import of android.view.View if it lacks one. The same cleanup of 0 and 4 applies to other runnables, fragments and activities, such as AnimationRunnable, BalancingStepRunnable, EggFragment and AntSmasherDualActivity. Any other bare visibility literals in the project probably still need a look.